In the parachain release record list, a row with no asset info can show the coin logo and name of some other row after scrolling. Such rows should show the default symbol icon and no name. Also, only the loading footer should ask for the next page.

In the item case of the bind switch, the code fills the `ivSymbolLogo` image and `tv_codeName` only when its condition holds, probably when asset info is found. When it fails, it leaves both views as they are. A recycled holder then keeps the logo and name from the row it showed before. A Glide load started for that earlier row may also still be pending and land on the wrong row. So in the other branch I cancel Glide on the view with `Glide.with(context).clear`, set `default_ic_symbol`, and empty the name. Setting only the resource is not enough, because a pending request could still overwrite it.

The `default` branch calls `onFooterClick` for every view type the switch does not handle, so any new type would trigger paging. I narrow it to `case 1`, though the existing comment does not name a footer; it only says any non-zero type asks for the next page. I still need to check that `getItemViewType` returns 1 for the footer.

A test should scroll a list that mixes rows with and without asset info. Rows without it should show the default icon and a blank name. The footer should still call the listener, and other types should not.